When a steps API call fails and the server's error body is not our usual error JSON (an HTML page from a proxy, plain text, an empty body), the repository reports it as "no internet" with a 503. A real 401 with such a body never reaches the token refresh, so users get stuck signed out. Timeouts are returned with a code that changes on every call, so callers can't check for a timeout. Errors that come back after the refresh retry also lose the backend's error code. Failures should keep their real HTTP status, timeouts should use a fixed standard code, and retry errors should carry the backend code.

All three request paths in `StepsRepository` follow the same pattern. They read the body as text and, on a non-success status, decode it with `json.decodeFromString<BaseResponse>`. They then flatten `errors` into a newline-joined message, falling back to `message`, and report it through `CrashReport`. A 401 triggers a refresh and one retry, and anything else returns `ApiResult.Error` with the status code and `errorResponse.code`. That first decode is unguarded. A body that isn't a `BaseResponse` makes it throw, and the exception skips everything after it and lands in the outer generic catch. That catch turns it into the no-internet error with 503. So a gateway's HTML 401 or an empty 500 never gets the token refresh and never reports its real status. The retry branches have the same unguarded decode.

The cause is that decoding the error body decides whether we handle the status at all. I want the decode to be optional. At each of these sites I wrap the `BaseResponse` decode in a try/catch that yields null. Everything after it then goes through `?.`: the `errors` flatten, the message fallback through `?.let { listOf(it.message) }.orEmpty()`, and `responseCode`. With an undecodable body, the message becomes an empty string, but the status code, the 401 refresh path and the crash report all still run. I considered a shared helper, or relaxing the `Json` config. A helper would cut the repetition, but each function already spells out its error handling inline, and I'd rather keep this change local and easy to read. Relaxing the `Json` config wouldn't help with non-JSON text anyway. Catching `Exception` around a non-suspending decode can't swallow a `CancellationException`, so that stays correct.

The timeout branches return `e.hashCode()` as the code. That value means nothing and is different every time, so no caller can match on it. I'm replacing it with `HttpStatusCode.RequestTimeout.value` in every timeout catch, both outer and retry. This still needs a look at callers that might compare timeout codes some other way. It's probably safe, because nothing stable could have matched a hash.

While I'm in the retry error branches, I'm fixing another gap. They build `ApiResult.Error` without the backend `code`, even though the first-attempt errors include it. Now each retry branch passes its decoded `code` as `responseCode` (null if the body didn't decode), in both the with-body and without-body variants. In the first function that means using the positional third argument, to match the first-attempt call there.

Some edge cases stay as they are. If `errors` exists but a value isn't a JSON array of primitives, `jsonArray`/`jsonPrimitive` still throw. In the second function the comment says this ends in the generic catch, and I'm keeping that behaviour. In the second function, the `response = json.decodeFromString<BaseResponse>(...)` inside the existing try/catch still throws for bad bodies. It falls back to the error without a body, which is fine. The successful 401-retry branch there also decodes `BaseResponse` from the retry body, and I'm leaving that as it is. I also need to update the comment above the first function's decode so it describes the new outcome.

Tests should cover four things for each of the three paths. A 401 with a non-JSON body must trigger the refresh and return the retry result. A 500 with plain text must return `ApiResult.Error` with code 500, an empty message and a null `responseCode`, not 503. A timeout must yield code 408, on both the first request and the retry. A retry that fails with a valid `BaseResponse` must carry its `code` in `responseCode`. A normal JSON error should still produce the same joined message and code as it does now.